The after-sale service screen and its product list screen are hard to read because of names that say nothing. The order-data callback takes a parameter called flag and keeps its checked result in flag2. The adapters index with i where the framework means a position. A per-item quantity is held in a variable called d, and the apply button is held in tView. Anyone working on the after-sale flow has to decode these names first. The names should say what the values are, and behaviour, layout and the data shown must not change.

In requestAfterOrdersCallBackMethod the argument is the raw network response, yet it is called flag. That suggests a boolean or status marker, not a string to be checked and parsed. The value after VerifyTheNetworkRequest is called flag2, and it is what reqestHttpException inspects and what becomes a JSONArray. I'll rename them result and dataString, so the flow reads as: take the response, pull out the data string, check it, parse it. Both names are local or parameter names, so callers that invoke the method by name don't notice. It stays public and keeps the same signature type.

Both adapters override getItem, getItemId and getView, and all but the order adapter's getView name the index i. The product adapter's getView then uses products.get(i) five times in a row. I'll rename it position to match what BaseAdapter calls it and what the order adapter's getView already uses. There is one place to be careful: the order adapter's getView has a loop of its own that uses i over getProducts(), and the outer value there is already position. Nothing of mine renames that loop counter, so no shadowing or collision appears. In the product adapter's getView no inner loop exists, so renaming i to position everywhere there is a plain substitution. The same holds for the one-line getItem and getItemId bodies.

In the total-price loop, d holds the item's quantity. It is parsed with Integer.parseInt, then widened to double and multiplied by the price. I'll call it itemCount. I'm keeping the expression as it is, including parsing the count twice per iteration (once into count and once into itemCount). Folding those together is a behavioural refactor I don't want mixed into a naming pass. A bad count string throws the same way it does now.

The product list activity's adapter has the same kind of problem: the TextView found at R.id.my_evalua_item_price_button is set to "立刻申请" and given the click listener, but it is named tView. Calling it btn_apply describes its role. The listener body that reads orderInfo.getProducts().get(position) stays as it is, since it already uses position.

Nothing outside these files should need to change, because every renamed identifier is local, a parameter, or an override parameter. Overrides match by type, not by parameter name. I'd still search the project for any reflective or string-based lookup of requestAfterOrdersCallBackMethod, though the name itself doesn't change. No new tests are needed for behaviour, but a quick check should confirm three things. The order list still fills in and clears on refresh. The count and price totals per order come out the same. The apply button still opens the flow for the tapped product.